Converting a scatter chart whose category animation list is shorter than a full set of blocks (one entry per y-value in each block) can index past the end of the list and crash. The conversion should instead attach whatever category animation entries actually exist for each point and line.

In ScatterChartAdapter, category animations are stored as consecutive blocks of yValues.size() entries. For the j-th shape or line, the loop steps k by yValues.size() and reads getCatAnim(k + j). The guard only checks k against getCatAnimList().size(), not k + j. When the last block is partial, k can still be in range while k + j is past the end, so getCatAnim throws. This happens in two places: the shape builder for markers and the line builder.

The smallest fix is to bound the index that is actually read, so both loops use k + j < size. I prefer this to checking divisibility up front or rejecting uneven lists, because a partial final block probably just means some points have fewer animation steps. Those points should keep the entries they have. A test should use a catAnim list that is not a multiple of yValues.size(). It should confirm there is no exception, that lower j values get the extra trailing entry, and that higher j values do not.